Every clock and dial widget's update scheduler reads the launcher's shared app list into a local variable that nothing ever uses. This leaves dead reads and unused imports scattered across many views and adds compiler and IDE warnings. It also suggests the timers depend on the app list when they don't. Clean these out without changing any timing or drawing behaviour.

In BatteryDialView, both the initial scheduling branch and the refresh path create a Handler and an ArcPercentUpdater. They then assign LauncherState.apps to a List<ListEntry> named entries and post the updater 350 ms later. Nothing ever reads entries. It is a plain static field read, so dropping it has no side effect as far as I can tell. Once it goes, the ListEntry and java.util.List imports become unused. The same pattern appears in the digital, analog, text and greeting clocks, and I am removing it there too.

I keep the LauncherState import in place. The file probably still uses it elsewhere, but I need to confirm that before leaving it. I am not changing the Handler creation, the 350 ms delay, or the stacking of repeated posts noted in the comment, because this cleanup should stay behaviour-neutral. No new test is really warranted. A compile check and existing view tests showing updates still fire after the delay are enough.